The data-access classes call the database layer through single-letter methods such as b, c, d, e and a. The same letter means different things depending on its arguments: d is an equality filter with two arguments but a descending sort with one, and b either runs a query or saves a row. This makes RecordDao and its sibling DAOs hard to read and easy to get wrong. Every call should use a name that says what it does, and behaviour should stay exactly the same.

Right now RecordDao gets its data through DbManager.getDb() using opaque calls. saveOrUpdate, findByTime and findLatest all run queries with b(...). Filters and ordering go through QueryBuilder.d, the row window through a(0, 1), count through c(WeatherNews.class), and the writable database for saveAll through e(). The meaning depends on arity and argument type, so a reader can't tell from the call whether b(old) inserts, updates or queries. BannerDao and ProfileDao make it worse: there a row count is b(Class) in one place and c(Class) in another, while c(entity) inserts and d(entity) updates. The sibling DAOs show the same problem.

I want each call site to name its intent: query, save, queryCount and getWritableDatabase on the database object, and whereEquals, appendOrderDescBy and limit on QueryBuilder. The sibling DAOs also need insert, update, whereLessThan and whereAppendAnd. I'm going with plain renames instead of wrapping the old letters in helper methods inside each DAO. Helpers would leave the ambiguous API in place and spread near-duplicates across every DAO. The database wrapper and QueryBuilder still need a look so the new names cover every overload the old letters handled, and any remaining callers in the project need updating too.

Nothing here should change behaviour. The logic and comments stay as they are: the stored row keeps its own id, saveAll commits as one transaction, and the null returns are unchanged. Tests should pin down these points. findLatest returns the row with the greatest time, or null on an empty table. findByTime returns null when no row matches. saveOrUpdate updates content2 and title on an existing row without changing its id. A throwing item in saveAll rolls back the whole batch.